The settings "Content" entry does not open anything yet: its route throws, so a user cannot see the signed-in line's live categories or hide the ones they don't want. Opening Content should show the line and its categories, and tapping a category should toggle it between hidden and shown.

Right now SettingsRouteFactory handles only its settings screen role and role 1, the saved servers page. Any other role, including the content page at role 2, falls into the default branch and throws the "waits in pending" IllegalStateException. The page itself, SettingsRows.contentSettings, now exists. It takes a back callback and a LiveVodViewModel, collects its categories state, and renders one row per category that calls setHidden. So the missing piece is wiring role 2 to that page. I also want to extend the class comment so it describes the new role.

I'm following the pattern of the servers case. Back is a ScreenRouter2 with action 6, as it is there. The view model comes from ScreenViewModels.get with the current composer, so the page shares the same scoped LiveVodViewModel instead of building its own. Nothing else needs routing: the page only goes back and toggles visibility. The remaining roles keep throwing. A journey test should open Settings, tap Content, wait until a category such as "Sports" appears, tap it, and confirm the row then reads "Hidden".